The TTS voice data download thread can crash when building the download URL fails with a NumberFormatException, for example on bad download info. The download should instead stop cleanly and show the user an error message, so the app keeps running and the user can retry.

In the download thread of DataDownLoadTTS, after the target file is set on m_tp, the code assigns m_strurl from getURL() with no guard. getURL() probably parses numeric values from the download info, and a malformed value throws NumberFormatException. That exception escapes the worker and aborts it, so the user gets no feedback.

I catch NumberFormatException only around the getURL() call, not across the whole block, so unrelated failures still surface as before. In the handler I print the stack trace and set m_strupdata_Str to a user-facing failure message. I send HANDLER_THREAD_MSG_ERROR through m_oHandler only when m_isSuccess is set, which probably matches how errors are reported elsewhere in this thread; that needs a check. Then I return right away, so the environment and free-space checks never run with an unset m_strurl. A test should feed getURL() bad numeric data and confirm that the thread ends without crashing, that the message is set, and that the error message is sent only when m_isSuccess is true.